The salon's opening hours are kept in two places: the salon data's hours text and a separate copy of the day-by-day hours. The Hours screen should show one value. The fetched day-by-day hours should replace the salon data's text, and that text should stay whenever the fetch fails or returns malformed data.

Right now GetSalonHours writes its day-by-day text under the SALON_HOURS_TEXT key ("salon_hours"), and Globals.getSalonHours reads that key. The salon data's text probably lives under "hours", so the two can drift apart. I'll have GetSalonHours save to "hours" and have getSalonHours read "hours", then drop the constant. The JSONException path still leaves the stored value alone, so a bad answer keeps the salon data's text. Other readers of SALON_HOURS_TEXT still need a look.

This breaks the test wait. Once the salon data's text fills "hours", the value is non-empty before GetSalonHours has run, so HoursTest (and SpaHomeTest) could assert too early. They should wait until the hours contain "Sunday", since the expected day-by-day text ends with "Sunday: Closed". I still need to check that the salon data's own text doesn't already mention Sunday. The assertion then fixes the full address-plus-hours content.